The launch screen misbehaves in three ways. On first run, the privacy agreement dialog never appears, so new users cannot proceed. After agreeing, the launch screen itself gets closed along with everything else. When the guide screen opens, the launch screen stays on the back stack, so pressing back returns to it. The app should show the dialog, keep the launch screen while it hands off, and drop it once the guide opens.

In LaunchNActivity, when the user has not yet agreed to the privacy policy, the code builds policyDialog and wires its callback, but it never calls show(), so the dialog never appears. Both the agree path and the already-agreed else branch call AppManager.finishAllActivityExcept(LaunchActivity.class). That class name looks like a leftover from an older launch screen. This activity is LaunchNActivity, so the call probably finishes the current activity right before skipLaunch() is meant to route from it. I'm changing both calls to LaunchNActivity.class and calling policyDialog.show() once it is configured. I could drop the finishAllActivityExcept calls instead, but they clear stale activities, which is still useful.

In skipLaunch's guide branch, startActivity(WelcomeActivity.class, bundle) leaves the launch screen alive underneath. Adding finish() matches what a splash screen should do. The other branch, which reads UserLoginInfoBean, still needs a look to check it also finishes. Tests should confirm three things: the dialog appears on first launch, agreeing reaches the next screen with the launch activity still alive until it routes, and back from WelcomeActivity does not return to the launch screen.